Every Robolectric job test has to begin by pointing ARouter at the current test's Application, because ARouter.init runs once per JVM and keeps the first test's Application. Each test class carries the same copied workaround. Navigation should just work in every test without that per-test ritual.

Today HomeFeedJobTest, like LobbyJobTest, GameListJobTest, GameDetailJobTest, DownloadManagerJobTest, SearchJobTest and GameDownloadJobTest, opens its test with routerOnThisApp(). That helper reaches into _ARouter by reflection. It sets mContext to Host.app() and replaces mHandler with a fresh main-looper Handler. This is needed because ARouter's one-time init keeps the first test's Application and handler. Every class holds an identical private copy of the helper, and any new test that forgets the call breaks navigation in a way that is hard to trace.

I want the rebinding to happen once, in shared test setup that runs for every test, probably where Host or the test Application is set up. That code lives in other files, which I still need to check. Then I drop both the call and the private helper from each job test. A single home keeps the reflective field names in one place. It must run before any routing in each test, including the privacy-dialog path in startMain(). A good check is two tests in the same JVM that both navigate and launch the expected activity.